The month-end date helpers are named one month off from what they return: the one called "end of next month" gives the end of the current month, "end of month" gives the end of the previous month, and "end of month after next" gives the end of next month. Callers read wrongly and new code can easily pick the wrong range. The names should match the results, with no change to any date range the app uses.

In this search screen, the long-click filter and the "F" row query both take the start of a period's month and call AppUtils.endOfNextMonth for the upper bound. The existing test shows that this returns the last millisecond of the same month: a May date gives June 1 minus one. So the result is right but the name is wrong. The other helpers are off in the same way. The previous-month pie card calls endOfMonth, and the next-month task and shopping cards call endOfMonthAfterNext. I want to rename rather than change what the helpers return, so that no stored or queried range moves.

The risk is that the names get reused. endOfMonth must become endOfPreviousMonth before endOfNextMonth takes the name endOfMonth. Otherwise old previous-month callers would quietly compile against the new meaning. So every caller in every file has to be renamed together, including the database defaults, reports and dashboard cards. The test should pin each helper to fixed dates, including the end of February in a leap year.